When a recording upload on the after-sales claim form fails and the user presses the right button on the error dialog, the recording upload area doesn't go back to its waiting "上传录音" state. Instead, the video upload area gets reset. The recording area should return to waiting so the user can send the recording again.

The audio error listener's rightClick currently hides rl_uploading and rl_check and shows rl_wait. Its own doc comment says these are the shared video upload views, not the audio ones. So after a failed recording upload, the dialog changes the video section, and the recording section stays stuck showing its uploading view. The fix is to aim the same three visibility changes at the audio counterparts: rl_uploading_audio and rl_check_audio go to GONE, and rl_wait_audio goes to VISIBLE. I'll also rewrite both comments so they describe the recording area. leftClick stays as it is.

I'm choosing this over anything more general because the activity already has separate audio views, so the listener just needs the right ids. I should still check that those ids exist in the activity's layout, since a missing id would make findViewById return null. A test should open the claim form and put the audio area into its uploading state, with the wait view hidden and the uploading view shown. It then calls rightClick and asserts that rl_uploading_audio is GONE and rl_wait_audio is VISIBLE.